The emergency contact screen does not build: its "Choose from my contacts" handler implements and calls `onReady` on a `ContextCallback`, but the callback's method is named differently. The option must compile and keep its current permission-then-pick behaviour.

In `EmergencyContactActivity`, choosing "Choose from my contacts" builds an anonymous `ContextCallback`, overrides `onReady(Context)`, and immediately calls it with the activity. This file probably joins a wider cleanup of unclear names, like the drawer toggle calls moving to `setDrawerIndicatorEnabled` and `setHomeAsUpIndicator`. That likely leaves the interface method as `onContext`, so the `@Override` no longer matches anything and the call does not resolve. The fix is to rename both the override and the direct call to `onContext`. Adding an `onReady` alias to the interface would keep two names for one idea, so I won't.

The body stays the same. Without READ_CONTACTS this pass only asks for the permission, and the picker opens only when the option is chosen again after the grant. The `else` branch with the delayed `Handler` is untouched. I still need to check for other implementers or callers of `ContextCallback` that use the old name. A test should confirm that the screen builds and that picking the option with and without the permission behaves as before.